The debug feedback sender imports cancellation from a JVM-only package, which keeps it from building outside the JVM (for example in shared multiplatform code). Cancellation handling should keep working on every target. A local timestamp is also misleadingly called "received" though it records when the task is created.

DebugFeedbackSender takes CancellationException from java.util.concurrent. That package exists only on the JVM, so this file cannot compile for other targets. Kotlin provides kotlin.coroutines.cancellation.CancellationException for common code. On the JVM it is a typealias to the Java class, so any catch or rethrow here still matches exactly the same exceptions. The try around body construction probably rethrows CancellationException so coroutine cancellation is not swallowed along with other failures. I still need to check that catch clause, and other files using the Java import probably need the same switch. I am only swapping the import, not the handling logic.

While here, I am renaming receivedAtMs to createdAtMs. The value comes from currentTimeMillis() at send time and feeds StartTaskBody.createdAtMs. Nothing is "received" at that point, and matching the field name removes the confusion. This rename does not change behaviour. A test should pin two things: cancelling the sender's scope still propagates rather than being caught as a generic error, and the body's createdAtMs equals the captured clock value.